The application class does not compile against the real AppCompat, MultiDex and Sugar ORM libraries. Its imports and calls use short, unclear names such as d_2, a_2 and b_2 with single-letter methods, which are not those libraries' public classes and methods. The project should build again, and startup should do what it is meant to do: turn on vector drawable support, initialise the ORM database context and install MultiDex. The same kind of breakage appears in other classes across the app.

Right now the application class imports androidx.appcompat.app.d_2, androidx.multidex.a_2 and com.orm.b_2. It calls d_2.a(true) in a static block, and in onCreate it calls b_2.a(this) and a_2.c(this). These names probably don't resolve against the libraries the build pulls in, so the class can't compile. From the arguments and where the calls sit, the intent is clear: a static call that enables vector drawables from resources, ORM setup before SMAPreference.init, and installing MultiDex. I map them to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), SugarContext.init(this) and MultiDex.install(this). I keep the call order inside the try block as it is, so Sugar setup still happens right after the user agent is computed and MultiDex install still comes after the Crashlytics setup.

I considered adding shim classes with the short names instead. That would hide the real API and break on every library update, so using the public names is the better fix. The same pattern shows up elsewhere: BaseActivity's dialog builders, LocalBroadcastManager in the offline service, ContextCompat colours, SwipeRefreshLayout listeners and SugarRecord queries. Each needs the matching real call, chosen from its arguments. A test should check that the project compiles and that the app starts cleanly. Sugar-backed queries should work right after launch, and vector drawables in the activities should render without a crash on older API levels.